After a rotation, the main screen jumps back to the home content even when the user had chosen another screen from the drawer, such as About. The screen the user chose should survive rotation and other activity recreation, so rotating does not throw away where they were.

In MainActivity's onCreate, the fragment transaction adds a new ContentFragment to containerView every time, recreation included. The fragment manager already restores whichever fragment was showing, but that fresh add lands on top of it, so after rotation the home content replaces the restored screen. I think the cleanest fix is to add the first screen only when savedInstanceState is null. The framework then handles restoring on recreation. The alternative, saving and replaying the chosen drawer item myself, would duplicate state the fragment manager already keeps. I'll update the comment so it says the first screen is committed only on a fresh create.

For the test, MainActivityTest needs to recreate the activity, so I'll keep an ActivityController instead of calling setupActivity. In drawerShowsAboutThenHomeAndCloses, right after choosing item 1, I'll recreate and re-fetch the activity. Then I'll assert that the WebView still loaded the about_3.html asset and that the title is still "About Example Labs". The title check probably depends on how the title is set, so it is worth watching whether it also survives recreation.